The preset list screen, along with the home and premium screens built the same way, calls several library methods through short, unclear names such as i(), q(), k(), h2(), c(), h() and e(). These are not the documented Fragment, RecyclerView, StaggeredGridLayoutManager or Gson calls. The screen is hard to read and probably fails to build against the libraries the project declares. The screen should do what it does now: load presets page by page as the user scrolls, refresh, and show the empty state. It should do this through the libraries' documented public API.

Today onViewCreated builds AppPreferences and PresetMixedAdapter from i(). It attaches the scroll listener through rvHome.k(...). In onScrollStateChanged it compares layoutManager.h2(null)[0] with adapter.c() - 1 to decide whether the last item is visible and the next page should be requested. After presets are parsed (the list type comes from TypeToken's e()) and added, it calls adapter.h(). It creates the Volley queue with q(). From the context of each call, i() probably gets the hosting activity and q() the context. k adds a scroll listener, h2 returns the last visible positions per span, c is the item count, h is notifyDataSetChanged and e is getType. None of these names say what they do, and they are probably not the names the libraries expose.

I map each call to its public counterpart: addOnScrollListener, findLastVisibleItemPositions, getItemCount, notifyDataSetChanged and getType. For the Fragment accessors I could use getActivity() and getContext(), which are nullable. I choose requireActivity() and requireContext() instead. These calls happen while the fragment is attached, in onViewCreated and on the refresh and load paths. If one of them ever runs after detach, an immediate IllegalStateException is easier to trace than a null reaching AppPreferences, the adapter, or Volley.newRequestQueue. The edge case to keep in mind is a load started from a scroll or a swipe refresh after the fragment has detached. With require*, that throws, where it would otherwise pass null along. Whether the response handlers touch a context also still needs a look.

The paging logic itself is left as it is. It still checks only span 0's last visible position. It still clears responseReceived before testing lastPageReached. It still uses page 1's size as the reference page size. It still builds a new request queue on every call. HomeFragment and PremiumFragment have the same structure and the same unclear calls, so they get the identical substitution. AppPreferences must accept the activity as a Context. Other files probably use the same short names and still need checking.

A test should pin down four things. First, a scroll that ends with the last position equal to getItemCount() - 1 while responseReceived is true requests the next page. Second, a second scroll before the response arrives does not. Third, the parsed presets_list is appended and the adapter is notified. Fourth, a failing page 1 with an empty list still shows relDataNotFound.